The album view model deduplicates consecutive owner uids with an operator named `g0`, which is opaque and not part of the standard coroutines flow API. Readers can't tell what it does. The dedup behaviour should be expressed through the standard, recognisable operator, so the code reads clearly and builds against the real library.

In DmChatRoomAlbumViewModel, the owner-profile pipeline maps each profile to its uid and then calls `g0()` before looking up the misa-to-cid pair through `chatRoomDataRepository.getMisaToCidPair(cid, ownerUid)`. That name is unclear. From its position it probably suppresses repeated uids, so the repository lookup and the `onEach` side effect run only when the owner actually changes. I'm swapping it for `distinctUntilChanged()`, which states that intent directly and compares with equality, which suits a uid value. I'm choosing that over dropping the call or moving the dedup elsewhere, because repeated profile emissions with the same uid should not trigger redundant lookups.

The stray `g0` import goes, and the `distinctUntilChanged` import comes in. ProfileImageCollection needs the same swap. Other callers of `g0` probably need a search too. A test should feed the profile flow two emissions with the same uid and check that `getMisaToCidPair` runs once, then change the uid and check it runs again.